The favourite-ticker merge in TickerListFragment builds two untyped lists of ticker IDs. The inner one is named tickerIds1, which says nothing about what it holds. The loop should be easier to read and type-checked, and its behaviour should stay exactly the same.

Inside the `favTickers != null` branch there are two lists. One is a raw `List` built from `tickerSet.keySet()`, whose elements are passed to `tickerSet.get`. The other is a raw `List` named tickerIds1, built from `favTickers.keySet()`. The loop matches each ChannelTicker's "base_quote" string against that second list. Because both lists are raw, `get` returns Object. The `equals` comparison compiles either way, since `equals` takes an Object, and nothing in the types links the lists to string keys. The name tickerIds1 also hides that this list holds favourite IDs.

I'll type both lists as `List<String>` and rename the inner one to favTickerIds. This assumes the map keys are Strings, and that still needs confirming against the declared map types. The matching logic, the Ticker construction and the rule of overwriting only keys that already exist all stay the same. Since this is a pure rename and type change, no test has to change. An existing check that favourites are updated and never added still applies.